The helper that builds a date string one year back, and its counterpart one year ahead, produce an impossible date when run on 29 February: the day stays 29 while the year changes to one without it. Both should give a real calendar date.

Right now getDateBeforeYear reads Calendar.YEAR and subtracts 1, then reads month, day and time from the unchanged calendar. The one-year-ahead method does the same with plus 1. The month and day never react to the year shift, so on 29 February the result names 29 February in a non-leap year, which any caller parsing or showing it may choke on. I could clamp the day by hand when the month is February, but Calendar already knows the rules. Calling calendar.add on YEAR with -1 or 1 before reading any field moves the whole date, and a lenient Calendar turns 29 February into 28 February. Every later field then comes from the shifted calendar, and the string building and the unpadded formatting stay as they are.

A test should fix the clock on 29 February of a leap year and expect 28 February in both directions. It should also check that an ordinary date keeps its month, day, hour and minute, with only the year changed.